The match-screen tests are named after job numbers: the class comment reads "Jobs 6-8, 13 and 14", and methods are called things like job6LiveScoreOfALiveMatch and job14BackgroundCommentarySpeaksTheScore. The numbers point at a list that the code does not carry. They make test reports harder to read and would go stale if that list changed. The class comment and each test name should simply say what is being checked. The other test classes (home, score, series, team, rankings) should get the same cleanup, so the whole suite reads consistently.

In MatchTest, the class Javadoc opens with "Jobs 6-8, 13 and 14:" and then describes what the class covers: the live tab, its spoken balls, an upcoming match, the charts and the service. Each @Test method carries a jobN prefix in front of a name that already describes it. Examples are job6OnePollRunsWhileShown, job7ANewBallIsSpokenOnce, job8AnUpcomingMatchShowsSquadsAndCountdown and job13AChartRowLoadsItsPage. The number adds nothing a reader can use inside the codebase. It only links to an outside numbering that may change.

The fix is to drop the "Jobs ...:" lead-in from the Javadoc and the jobN prefix from each method. I then lower-case the first letter so the names stay normal Java camelCase. That gives liveScoreOfALiveMatch, onePollRunsWhileShown, aNewBallIsSpokenOnce, anUpcomingMatchShowsSquadsAndCountdown, oneTickerRunsWhileShownAndPollingWaitsForTheLastHalfHour, aChartRowLoadsItsPage and backgroundCommentarySpeaksTheScore.

I considered keeping the numbers in a comment on each test, but that keeps the stale link alive. I also considered rewording the names more heavily. That would only create churn, since the existing descriptive parts are already good. Annotations such as @Config(qualifiers = "h1000dp") and the explanatory comments stay exactly as they are. Test bodies stay untouched, so behaviour does not change.

The same renaming applies across HomeTest, ScoreTest, SeriesTest, TeamTest and RankingTest. Their class comments lose the "Jobs N-M:" prefix, and the methods of HomeTest, ScoreTest, SeriesTest and TeamTest lose jobN. I should still look for anything that refers to these tests by their old names, such as build filters, CI scripts or documentation, and update it. Renamed JUnit methods run the same way. The check that matters is that the full suite still compiles and reports the same number of tests passing under the new names, with no new tests added.